The voice recognition view has two problems. If the system cancels a touch on the record button, for example because a parent takes over the gesture, recording never ends. The user's portrait also loses its movement when it animates in, because only the fade runs. Both should behave correctly.

In the record button's touch handler, only MotionEvent.ACTION_UP calls mListener.onRecordUp(). When the gesture is cancelled, the view gets ACTION_CANCEL and no up event, so the listener never hears that the press ended and recording is probably left running. Treating cancel like up, by letting it fall through to the same branch, is the smallest fix. A cancel should end the recording the same way a release does.

For the portrait, the code calls startAnimation twice on my_portrait_image, first with myPortraitAnim and then with myPortraitAlphaAnim. A View holds only one animation at a time, so the second call replaces the first and only the alpha runs. I'll combine the two in an AnimationSet created with true, so they share one interpolator, and start that set once. I still need to check whether any listener set on myPortraitAnim relied on it being the started animation. A test should confirm that onRecordUp fires on cancel, and that the portrait both moves and fades.